Two tests in UsbKeyLoginTest each build the same recording client by hand: a Messenger on the main looper that appends the `what` of every incoming message to a list. The copies are identical. Any change to how a test client records messages has to be made twice, and the copies can drift apart. I want a single shared definition that both tests use. Test behaviour and coverage must stay exactly the same.

Two tests build the same anonymous Handler on Looper.getMainLooper(). Its handleMessage adds msg.what to a List<Integer>, and the Handler is wrapped in a Messenger that then serves as replyTo when registering with the service's binder. One is the test that waits for USB-key auth before registering. The other is boundClientsAreAnsweredAndUnregistered. The service-side setup in each test is already short. The repeated block is this client. I'll move it into a private static helper in the test class that takes the list to fill and returns the Messenger.

Each test still owns its list and passes it in. That keeps the assertions on received readable in place. It also means the helper holds no state that could leak between tests. I prefer that to a shared field, which would need resetting per test. The helper can be static because it captures only its parameter. Naming it client matches the local variables, so the call sites read naturally. The handler stays on the main looper, so the Robolectric scheduling the tests rely on doesn't change. No other file is affected, and no new test is needed. The existing tests are the check: they should pass unchanged and receive the same message codes as before.